The payment kit's action data is not being deserialized into its own types. Its snippet types are registered with the network layer during initialization, but its actions, such as add card, select wallet, proceed to payment and open payments webview, are not. As a result, pages that look up an action's data by its type probably get a generic or empty object and cannot act on it. Every action type the kit handles should be known to the shared JSON parsing for the kit's network tag, so that taps on payment actions behave correctly.

During initialization, PaymentsFunctions builds its Gson setup and registers the six payment snippet data classes with SnippetTypeRegistry under NETWORK_TAG, keyed as "payment_snippet_type_1" through "_6". Then it calls RetrofitHelper.initialize(NETWORK_TAG). Nothing in that path tells the parser which class an action's data should become. The kit's pages resolve action data by the action's type through getPaymentsAction. If the type-to-class mapping never reaches the shared Gson, the action payloads are probably parsed as something generic, and the pages' casts or lookups fail. That would make payment actions silently do nothing.

My fix is to register the actions the same way the snippets are registered, right before RetrofitHelper.initialize, so the adapters exist before any Retrofit instance is built for the tag. GsonProvider.registerType(NETWORK_TAG, name, cls) looks like the action-side counterpart of SnippetTypeRegistry.register. I should confirm that it is keyed per tag and that registrations made before RetrofitHelper.initialize are picked up. I don't want a second hand-written table of classes, because that would drift from getPaymentsAction. So I take the list of TYPE_* constants and ask getPaymentsAction for each class. That keeps the kit's own mapping as the only source of truth. I use `?.let` so that a type which maps to no class, probably one with no data payload, is simply skipped and not registered as null. Pulling the constants in needs a wildcard import of payments.zomato.paymentkit.common.*. The existing explicit imports from that package become redundant but harmless. I'll check that the wildcard brings in no name that clashes with other imports in the file.

The weak point is the hand-maintained list of constant names. A new TYPE_* added later won't be registered unless someone adds it here. Two constants look alike, TYPE_OPEN_SELECT_PAYMENTS_PAGE and TYPE_OPEN_SELECT_PAYMENT_PAGE, and I need both, since both exist. I should also check that GsonProvider tolerates registering a name twice, in case init runs more than once. I should check too whether any of these action names overlap with action types that other modules register under the same tag.

A test should initialize the kit and then deserialize, with the NETWORK_TAG Gson, an action JSON for a few representative types, for example TYPE_ADD_CARD and TYPE_SELECT_WALLET. It should assert that the data comes back as the class getPaymentsAction returns for each. Another case should check that a type getPaymentsAction maps to null leaves no registration and causes no crash.